The Wire adapter for the bookmark-fetch request has an `encode` override whose writer parameter is typed as OkHttp's `ConnectionPool` when it should be Wire's forward protobuf writer. As a result it does not match the `ProtoAdapter` contract and the module fails to compile. Encoding should work with the standard Wire writer.

`RpcObjectBookmarkFetchRequestAdapter` has two encode paths. The reverse one takes a `ReverseProtoWriter`. The forward one declares its writer as `okhttp3.ConnectionPool`, yet the body calls `STRING.encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)`. Those are writer operations, not connection-pool operations, so the override cannot satisfy `ProtoAdapter.encode(ProtoWriter, E)`. The fix is to import `com.squareup.wire.ProtoWriter` in place of the OkHttp import and type the parameter with it. The body stays the same: it writes contextId on tag 1 and url on tag 2, each only when non-empty, then the unknown fields. The other request and response adapters in this package have the same mistake and get the same correction. A few spots elsewhere also use a wrong import or argument.

I'm only retyping the parameter, not reworking the adapter around the reverse writer. The forward override is required, and its body is already correct for a `ProtoWriter`. I should check that no other `ConnectionPool` references are left in these adapters. A test should encode a request through both writers and confirm the bytes match. It should also confirm that empty contextId and url values are omitted and that the message round-trips through decode.